The Home screen starts a background thread that loads advert images and cycles through them. That thread loops forever and keeps running after the activity is destroyed, so every Home instance leaks a live thread. The image download stream is never closed either. The thread should stop once Home is destroyed. The advert test should prove this as well as checking that the picture shows and that a tap opens the link.

Today Home's LoadAdvertise creates an anonymous Thread subclass whose run method is `while(true)` over `Const.advertise`. It fetches each image with `new URL(url).openStream()` passed straight into `Drawable.createFromStream`, and that stream is never closed. Nothing ever ends the loop, so destroying the activity leaves the thread spinning and holding a reference to Home. I'll add a volatile `destroyed` flag and set it in `onDestroy`. Both the outer while and the inner for loop will check it, so the thread leaves between adverts rather than finishing a full cycle first. I'll also close the stream in a finally. I prefer the flag to keeping a Thread field and interrupting it. The loop's try block probably swallows an InterruptedException from any sleep, so an interrupt alone might not stop the thread.

The existing test only starts Home and checks the advert. I'll take a snapshot of `Thread.getAllStackTraces()` first, then build Home with `Robolectric.buildActivity(...).setup()` so the test can call `controller.destroy()` afterwards. After destroy, any new thread whose enclosing class is Home gets interrupted and then joined for up to 2000 ms. The test then asserts that the thread is no longer alive. The interrupt only wakes it from a sleep so it can see the flag promptly. Filtering on `getEnclosingClass() == Home.class` limits the check to the advert thread.